The row-building code in MessageAdapter names its inflated row `converView`. That misspelling reads like a reference to the framework's `convertView` parameter, which the method actually ignores. The local names should say what they hold, so readers are not misled about view reuse. Behaviour must stay the same.

In `getView`, MessageAdapter inflates layout 2130903138 fresh on every call, with a null parent. It stores the result in a local called `converView`, looks up the time and description TextViews on it, fills them from the `BeanConsumeInfo` at `position`, and returns it. The existing comment already says `convertView` is ignored. Still, a local named `converView` sits one letter away from that parameter, so it invites the misreading that rows are recycled, or that the parameter is being shadowed. I'm renaming the local to plain `view`. That matches the name the other adapters use for their row, such as CouponAdapter, which is getting the same kind of cleanup (`couponDeatil` becomes `couponDetail`, and PosterListAdapter's `id` becomes `film`).

I'm deliberately not adding convertView reuse or a view holder here. That would change behaviour, and this pass is naming only. The rename is purely local and touches nothing outside the method. No test should see a difference: the same layout, the same two text fields and the same returned row.